The recharge-area test base reaches the latest share popup through the static ShadowApplication.getInstance() accessor. Other test bases are moving off that accessor. This helper should find the popup through the running application as well, so recharge tests keep working with the rest of the suite.

Right now pickFromPopup in RechargeAppTest gets the popup with ShadowApplication.getInstance().getLatestPopupWindow(). It then finds the grid by id, clicks the item at the index, and idles the main looper. The sibling bases StoresAppTest and ShopTestBase are switching to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and CoreTestBase gains a popup() that uses it. That form is probably the one the Robolectric version in use supports. It also ties the lookup to the application the current test runs in. I make the same switch here so the bases stay consistent. The ShadowApplication import goes and RuntimeEnvironment comes in. shadowOf is already imported statically and is used for the looper.

I considered adding a shared helper like StoresAppTest's latestPopup(). For a single call site an inline call is enough. Whether other code in this module still uses ShadowApplication.getInstance() needs a look. A test should open a share popup, pick an item through pickFromPopup, and check that the expected action follows.